The flow tests for the second half of mobile signing can't reach it. The self-check and payment tests need an application that already has its photos on the server. They also need screens whose lifecycle they can drive: pausing, stopping, resuming, and receiving a result from a dialog screen. Today, resuming a pending task hands back only the bare screen, with no way to pause or resume it. Tests in other packages can't build or save an application at all. These helpers should work across packages so the later jobs (preview signing, self check, payment) can be tested end to end.

Right now the shared flow support logs in as agent01, opens "待办任务", follows into the WaitingDealActivity, and clicks "继续" on the newest task. Then `resume` returns whatever screen the app started next, via `follow`. The caller gets only an Activity instance. The tasks screen stays in whatever state `follow` left it, and the new screen can't be paused, stopped or resumed later. That was enough for the first half of the flow. The payment tests need more: they pause MspPayActivity while a dialog screen such as MspPayDialogActivity is up, feed the dialog's result back with `receiveResult`, and then resume it. Without the controller, none of that can be expressed.

So I'll have `resume` return an `ActivityController<T>` instead of the activity. To build it I'll add a small `start` that builds the last-started screen from `nextStarted(screen)`, runs `setup()`, and waits for replies. I'll also add a `next` that pauses and stops the screen being left before starting the following one, which matches what Android does when one screen opens another. `resume` then uses `start` for the task list and `next` from the task list to the target. Any existing callers of `resume` will need `.get()` added; I still need to check which tests use it. I'll also keep the MainActivity from login in a static field. A later test probably wants to go back to the main menu or inspect it after the flow ends, for example when a finished task should leave the pending list.

The self-check and payment jobs start from an application whose photos are already on the server. I could walk the agent through PhotographActivity for each test, but that repeats the camera flow everywhere and makes tests for later jobs depend on the photo screen. Instead I'll upload the photos the way PhotographActivity does. For each of "chargeFront", "applicantIdFront" and "applicantIdSide", I'll write a gray JPEG into the app's files dir and collect it as a FileBean in an UploadFileInfoBean. Then I'll start the app's upload service by its action "com.lorvirel.msp.common.file.fileuploadserver", with the bean as "param_bean" and the `ImageUploadingReqinfo.getJson` body as "body", and run the started service. This way the server receives exactly the request the real app sends. The three file types are my reading of what the self check requires. If the server asks for others for a given application, the list has to grow.

`application` and `save` are package-private now. PreviewSignTest lives in `com.lorvirel.msp.mobilesign` rather than the flow package, and needs to save an application that is missing its price and payer account. I'll make both public. I'll also add a tiny `check` helper that ticks a CompoundButton by id, since the later screens have confirmation checkboxes.

There are a few edge cases. `next` stops the previous screen, but a dialog opened for a result must stay paused underneath, not stopped. That case belongs in the payment test itself rather than here. `start` always waits for replies, so a screen that requests on create is settled before assertions run. The imports also need tidying: Bitmap moves into sorted order, and Color, CompoundButton, ArrayList, ActivityController and the upload beans come in.

What the tests should pin down: after uploading photos and resuming, a saved unpaid application with status "98" lands on CheckSelfActivity with its mspNo shown, and the self check passes. From there the flow moves on to MspPayActivity, and the pay screen's lifecycle can be driven through a dialog and back. A test outside the flow package can save a modified application and see its rule problems listed in the preview.